A PKCS#11-backed JWE object has to be told up front whether it will wrap or unwrap the content encryption key, and it refuses the other direction with a "not initialized for WRAP_MODE" or "not initialized for UNWRAP_MODE" error. The operation itself already makes the direction plain: serializing wraps, decrypting unwraps. Callers who reuse one object for a round trip, or who pass the "wrong" mode, hit a failure that protects nothing. The direction should follow from the operation. Existing callers that still pass a mode must keep compiling and working unchanged.

Right now `init` stores the `mode` argument in a field alongside `client` and `keyId`. The key management algorithm then calls `checkMode` at the start of each path: `Cipher.WRAP_MODE` in `manageForEncrypt` and `Cipher.UNWRAP_MODE` in `manageForDecrypt`. On a mismatch it throws a `JoseException` naming the wanted mode. The actual work never reads the mode. Encrypting generates or takes the CEK and sends it to `client.rawencrypt`. Decrypting sends the encrypted key to `client.rawdecrypt`. Both depend only on `client`, `keyId` and `mechanism`.

So the check is pure bookkeeping, and it duplicates information jose4j already supplies by calling one method or the other. I drop the field, the helper and both calls. The `javax.crypto.Cipher` import then has no use left, so it goes too.

I keep `mode` in the `init` signature rather than adding an overload without it or changing the parameter list. Callers elsewhere pass it today, and I don't want to touch them in the same step. I add a short doc comment to `init` explaining that the argument names the direction, but that the direction actually taken follows from serializing or decrypting. That way nobody expects it to be enforced. A fail-fast check in `init` itself would only move the same pointless restriction earlier.

One edge case: if `init` is never called, the old check probably failed first, because an int field left at its default likely matches neither constant. Now such a call reaches the client, which is still null, and fails there instead. That path is a usage error either way, and the failure still surfaces.

A test should build an object initialized with `Cipher.UNWRAP_MODE` and check that serializing succeeds. It should also check that an object initialized with `Cipher.WRAP_MODE` can decrypt a token produced by a separate instance. Finally, a single instance should complete an encrypt-then-decrypt round trip against a stubbed `KMSClient`, recovering the original plaintext. I'll also grep the callers of `init` to confirm none rely on catching the old exception.